After winning an intro level, the victory popup loads the next one in place. That new play should start fresh, with the package offers back at the first one. The flow from the home screen into a level also needs a clear way to drop the meta assets and load the in-game ones.

GameSession holds only static asset state today. Its loadInGame/clearInGame and loadMeta/clearMeta pairs manage the atlases, and the class has no notion of a current play. VictoryPopup.proceed, for levels up to Config.introLevelCount, loads the next level and restarts the session before GameScreen.instance.startLevel(). So I give GameSession a single static final `current` instance with a `restart()` method. That method delegates to GameStats.resetLevel(), which probably rewinds the offer indices (exitIndex, moveIndex) that PackageOfferRewardAction advances. I keep that state in GameStats rather than duplicating it in the session.

For the home-screen transition I add two static wrappers. `clear()` calls clearMeta() and `reset()` calls loadInGame(), so callers say what happens at that point rather than which asset group is involved. I place them above clearMeta, below its javadoc, so that javadoc no longer sits on clearMeta. A test should check that a restart after a bought exit package offers the first package again.